Several pop-up fragments (discount input, point exchange, general coupon use, prepaid card pay, bill split) each build the same overlay by hand: a dimmed full-screen background with a white padded panel in the middle. The copies have already drifted; the prepaid card pop-up never sets the root's orientation. All these pop-ups should look and behave the same, and the look should be changed in one place instead of five.

Right now each of these onCreateView methods builds the overlay itself. It creates a root LinearLayout with centre gravity and a #80000000 background. Inside it goes a vertical white panel with 32 padding, added at wrap_content size. The method adds its own views to the panel, then assigns rootView, calls initRootLayout, and returns the root. initRootLayout makes rootView clickable, so touches on the dimmed area don't reach the page underneath. I want all of that in BaseFragment, next to initRootLayout. It will be one protected method that builds the root and panel, stores the root in rootView, calls initRootLayout, and returns the panel. The panel is what callers actually need to fill. Each caller then ends with return rootView. That spares me a pair return type, and a caller can no longer forget the rootView assignment or the initRootLayout call.

initRootLayout will now run before the pop-up's children are added. The part I can see only sets clickable on rootView, so the order is harmless, but the rest of initRootLayout still needs a look. The prepaid card root picks up vertical orientation along the way, which should not change anything with a single centred child. BillSplitFragment is Kotlin and returns rootView as a non-null View, so I should check how rootView is declared. The unused Color and Gravity imports go from every caller. A test should check that each pop-up's root is dimmed and clickable and holds one centred white panel carrying that pop-up's views.